The printer error handling compares bare numbers such as -99996 and -99995, and repeats error message strings inline. It is unclear what each code means, and the codes can drift from what the print library actually reports. Printer error codes should be referred to by meaningful shared names.

In PrintActivity's error handling, -99996 means the printer settings are missing. That code opens the setup screen through configurePrinter, whose result comes back as request 261. The code -99995 means a session must be closed on the fiscal register. For the ru.svyazbank.mpos package, that branch runs getTaskNotFiscalOperation. The same literals turn up in AEcrActivity along with -99998 (ECR disabled), and the Russian messages are hardcoded next to them. Only comments explain the numbers, and nothing ties them to the library that produces them.

I'll switch the comparisons to named constants in a shared CommonPrinterErrors class in ru.drarelor.lib.print, next to IBluetoothDeviceListener, so the producer and consumers use one definition. AEcrActivity will take the matching message constants too. Keeping local constants per activity is the other option, but it would just copy the numbers again. The behaviour must stay the same: the constants have to keep the values -99996, -99995 and -99998, and the messages must stay identical. A test should check those values and that EC_NEED_CONFIGURATION still sends the user to printer configuration. Other places that compare these literals still need a look.